After login, LoginResultHandler still reaches into the activity for a login helper (mLoginHelper.onLoginCompleted) and reads the wallet flag through the long device-config chain. The login activity now installs its own routing callback and member component, so this handler should follow that. The aim is for both ordinary completion and the exception fallback to go through the same post-login routing as the rest of the login module, and for the wallet check to read the member-level setting.

Today the handler reads the redirectUrl argument. If the wallet feature is on (AppConfig.getDeviceConfig().getSettings().getFeatures().isWalletEnabled()) and the URL's scheme is "wallet-redirect", it sets a result with SHOULD_VERIFY, which is true when the user is not yet verified, and finishes the activity through ActivityStackTracker. Otherwise it calls activity.mLoginHelper.onLoginCompleted(activity). The catch block makes the same call, so any failure falls back to ordinary completion. LoginMainActivity now sets LoginRouterHolder's callback to a LoginMainRouter in onCreate, so completion should go through LoginRouterHolder.getInstance().callback?.openRoute(activity) at both call sites. That keeps the handler from depending on an activity helper field. The null-safe call means nothing happens if the holder has no callback. That should not occur while the activity is alive, but it is worth keeping in mind because a null callback leaves nothing to route to. For the wallet flag I'll read AppConfig.memberPrefs.walletEnabled. I need to confirm that it reflects the same feature switch as the device-config chain did. The scheme comparison stays case-sensitive, and a null scheme still fails the check.

A test should cover two things. A wallet redirect with the flag on sets RESULT_OK with SHOULD_VERIFY equal to the inverse of isVerified. A non-wallet URL, or a thrown exception, ends in openRoute on the installed router.